Analytics calls across the app are written against several different EventTracker styles: some use event with put or param, and some finish with report or build. The city multi-select save should report "hunter-search-choose-city" through the single tracker calling convention the rest of the codebase is moving to. Behavior and parameters stay the same.

Today, when the user saves a valid city selection in HCityMultiSelectActivity, the code sets RESULT_OK, finishes, shows "保存成功", and reports through EventTracker.getInstance().action(...).param(...).report(). Other call sites use getInstance().event(...), put(...), or end in build() or send(), so there is no single convention. The project is settling on obtain(), action, param and send. I am converting this call to match, not keeping an adapter for the old entry points. An adapter would keep the old styles alive.

The event name "hunter-search-choose-city" stays the same. So does p, the resultData size as a string, and p2, cityNames. The else branch that shows "至少选择1个城市或省份" is untouched. Other call sites that still use getInstance, event, put, report or build need the same conversion. A check should confirm that saving emits exactly one event with the same name and params as before.